In the engine setting screen, the arrays that feed the time wheel are named PLANETS, PLANETS_V348MCA2 and PLANETSTWO. Those names say nothing about what the values are, which is engine run times, or which vehicle series each range belongs to. A reader has to trace the series check to work that out. The arrays should be renamed so each name says it holds engine times and which series it serves. The values shown on the wheel and which series gets which range must not change.

The activity keeps three static string arrays. One runs "5" to "30", one runs "4" to "15", and one runs "4" to "10". When the wheel is set up, a series check picks one of them and hands it to `twvTimeValue.setItems`. N356_VI_PK_2 and N356_VI_SUV_2 get the 4–10 array, V348MCA2 gets the 4–15 array, and every other series gets 5–30. The comment above the check already says this. The array names, though, say "planets", which seems unrelated to this screen, and "TWO" describes nothing. That mismatch is the only problem here; the behaviour is right.

I'll rename them ENGINE_TIMES, ENGINE_TIMES_V348MCA2 and ENGINE_TIMES_N356_VI_2. The base name says what the values are, and the suffix names the series that selects each array, keeping the existing V348MCA2 suffix pattern. The two N356 variants share one array, so the suffix names what they have in common rather than listing both codes. I'm not moving the ranges into a map keyed by series code or changing the if/else chain. A plain rename keeps the risk close to zero, and the branching is already readable.

The arrays are private static, so nothing outside this class can refer to them, and the three `Arrays.asList` calls are the only uses to update. The contents, their order and the branch conditions stay exactly as they are. The code after setItems that picks the selected value probably depends on the list contents, and it is unaffected for the same reason. A test, if I add one, should confirm that each series still gets the same list: 4–10 for both N356_VI_2 codes, 4–15 for V348MCA2, and 5–30 otherwise.